The session code asks DensityUtils, a display-density helper, whether a cached session is valid and how to derive a session key. That couples unrelated concerns. Session validity and key derivation should come from session- and domain-focused code, with authentication results staying exactly as they are.

Today checkAuthStatus takes the cached session from result.getOrNull() and calls DensityUtils.isValid on it inside takeIf. A null session, or one that check rejects, gives UNAUTHENTICATED. Anything else gives AUTHENTICATED. The only reason this file imports DensityUtils is that one validity call. SessionManager has the same coupling, because it derives its session key with DensityUtils.toKey. Neither call has anything to do with density.

I will use an isValid extension from the validation package, called as it.isValid(), so the check reads as a property of the session. I will not keep a thin wrapper on DensityUtils. SessionManager at the same time moves to appDomain.toProductKey(), and once both callers are gone DensityUtils has no reason to stay in the session code. The session type probably changes package as well (jk.Session2), so I need to confirm the extension is declared for whatever type result yields and that its rules match the old check. The comment here still names DensityUtils.isValid and needs a look afterwards. Tests should pin three cases: a null session gives UNAUTHENTICATED, an invalid session gives UNAUTHENTICATED, and a valid session gives AUTHENTICATED.